The logo AI screen's view model still builds against the old loose packages for its actions channel, options, query results and base view model. The rest of the AI feature has moved to the shared channel interfaces, the common API result types and the AndroidX lifecycle view model. The repository's example-prompt call now takes the service base URL and renamed parameters. Until this screen follows, the module does not compile. Please bring it in line so that example-prompt suggestions behave exactly as before: success, unprocessable input, missing tokens and connection failure.

Today LogoAiMainViewModel imports ImageGenerationActions, AiOptions, the QuerySuccess/QueryError/QueryUnknownError result classes and BaseSyncViewModel from short top-level packages. It asks the repository's generateExampleQuery for a suggested description with brandId, ownerId, locale, input, description, artStyle, a color from the toHexString extension, and descriptionInput. It then branches on the result. A success triggers channel?.onGenerated() and replaces the message with response.prompt. A QueryError with 422 shows the unprocessable message. A 402, or a 403 whose error text mentions "tokens", calls channel?.onNoTokens(). The remaining error codes fall into the other branches. An unknown error shows the connection message.

The need comes from outside this file. The channel interfaces now live in feature.core.channel, and results are the ApiResult family in data.core.service. The color helper is now the hexString property, and other screens already use it without parentheses. The sibling view models alias androidx.lifecycle.ViewModel as their base, so I do the same with BaseSyncViewModel. That keeps the class header untouched and means viewModelScope must be imported from androidx.lifecycle. The new AiOptions exposes baseUrl(). The repository call wants it along with companyId, language, companyName, industryName, artStyleId, color and originalQuery. I read it once into a baseUrl field next to ownerId and brandId, rather than calling the channel on every request. ownerId is no longer passed to this call. I leave the field in place because it is probably used elsewhere in the class, but that still needs a check.

An alternative would be a small adapter that maps ApiResult back to the old Query types, so the when block stays as it is. I prefer matching on ApiSuccess, ApiError and ApiFailure directly, since that is what the other migrated view models do and it avoids a second result model. The mapping is mechanical. The prompt moves to response.data.prompt, the error text moves from error to message, and QueryUnknownError becomes ApiFailure. The `success` flag becomes `response is ApiSuccess`. The branch conditions themselves do not change. In particular, the 402-or-(403 and "tokens") grouping keeps its current precedence, and the null-safe contains check still treats a missing message as not a token problem.

The edge cases are mostly about the new types. I need to confirm that ApiError.code is the same integer HTTP status that HttpStatusCode.*.value is compared against. I also need to confirm that ApiError.message is nullable, or the safe-call will warn. The when over ApiSuccess, ApiError and ApiFailure must still be exhaustive. If ApiResult has more subtypes, the compiler will tell me. The comment above `success` still names QuerySuccess, so I should reword it. Callers of this view model, such as ImageGenerationContent, also switch to the new channel and options imports and to hexString.

A test should stub the repository and check the outcomes. ApiSuccess should call onGenerated and set the message to the returned prompt. A 422 should yield the unprocessable message. A 402, and a 403 whose message contains "tokens" in any case, should call onNoTokens and restore the original description. A 403 without that text should fall into the remaining branches. ApiFailure should produce the connection message. The test should also assert that the request carries the options' baseUrl and the hex form of the chosen color.